The marketing terms bottom sheet no longer fits the current base bottom-sheet controller contract. Its view model factory takes a plain `Graph` and casts it to `MarketingTermsDialogControllerGraph`, so a wrong graph only fails at runtime with a `ClassCastException`. The controller also still uses the old layout and graph getters, the old view hooks and the view model's `stateFlow`. Bring this dialog in line with the typed base API, as the other screens are being migrated, so the wrong graph type is caught at compile time. Behaviour must stay the same: each non-null terms URL loads into the web view.

Today the controller extends `BaseCustomBottomSheetController` and overrides `getLayoutId()` and `getParentGraphClass()`. It builds the view model from an untyped `Graph` by downcasting it, and a comment there admits that any other graph throws. In `onViewAttached` it starts a coroutine on `reusableScope` that collects `model.stateFlow` and loads `marketingTermsUrl` into `binding.webView` whenever the URL is non-null. The base class is probably being made generic over the graph type, with layout and parent graph as properties and the hooks renamed to `bindViewModel` and `bindViewBinding`, because the sibling Compose controllers are moving to the same shape. Their `createViewModel` now takes the concrete graph type and no longer casts.

I turn the two getters into `override val layoutId` and `override val parentGraphClass`. I type `createViewModel` as taking a `MarketingTermsDialogControllerGraph`, which lets me drop the cast, the comment and the `Graph` import. I rename the two hooks and switch the collection to `model.state`. I could keep the cast behind a typed wrapper, but the whole point is for the compiler to enforce the parent graph. The bodies stay as they are: initial state with a null URL, the same factory fields, and null URLs skipped so the page already shown stays. I also import `kotlinx.coroutines.launch` explicitly, since `reusableScope.launch` needs it in this file.

I still need to check that the base class really exposes these names and signatures, and that `ReusableMainScope` usage and `state` exist on the view model. A test should pin down two things. Emitting a URL loads it into the web view once. A later null emission triggers no reload.